The settings screen receives the whole signed-in user but has no direct values to show: an artist's nick and profile image, or a manager's username. Startup initialization should fill these display values, and tell artists from managers, so the screen renders correctly for both.

Today Initialize copies the current and latest versions, the screen mode and the raw `user` into SettingsState. The screen then has to work out what to display from a `User` itself. I'll have the transform derive the display values up front. `isArti` is set when the user is a `Profile`. `nick` comes from `Profile.nick`, or from the `Manager` username otherwise. `profileUrl` comes from `Profile.profileUrl`, or an empty string for a manager. `copy` still leaves every other SettingsState field as it was. SettingsState probably needs these fields in place of `user`, and any reader of `state.user` needs a look.

`StateTransform` is not generic. It now takes a lambda whose parameter type does the cast, so Initialize passes `{ state: SettingsState -> ... }`. The cast to `Manager` assumes `User` has only the two subtypes, which the exhaustive `when` elsewhere suggests. Tests should pin both cases: a Profile gives true, its nick and its URL; a Manager gives false, its username and an empty URL. They should also check the versions and screen mode.